Test teardown in SdkHost detaches the entry point manager from the layout presenter, but the card flow that manager ran keeps going. A leftover flow from one test can then react to the next test's device changes. Teardown should fully shut the flow down so tests stay isolated.

In teardown, after clearing system properties and stopping SyncFixture, the code calls setEntryPointManager(null) on the layout presenter, then releases UI state references and idles the main looper. Nulling the reference only detaches the manager from the presenter. Whatever the manager started is probably still registered somewhere: device listeners, main-looper callbacks, and so on. So the flow survives into the next test and acts on that test's device changes. The existing comment says the flow only refuses the next entry point, so I'll widen it to cover device changes too.

The fix is to call stop() on the current manager before nulling it. Teardown can run when no manager was ever set, so I check for null first. Stopping has to come before the looper idle so that any shutdown work posted by stop() gets drained. A good check is a test that leaves a flow running, followed by one that changes device state, to confirm the old flow no longer responds.